A Photo can belong to an article, a photo entity or a video, but callers can only set or look it up through a generic parent uid. That makes the kind of parent unclear at call sites. Callers need readable, per-parent-kind ways to link a photo and fetch it back, with storage left as it is.

Photo currently stores whatever owns it in a single parentUid field. The setter's argument is named photoEntityUid, even though articles and videos are parents too. Lookup goes through getByParentUid, which selects on "parentUid = ?" and returns a single row. Code handling an article or a video has to know that its uid goes into the generic parent slot. That knowledge is implicit and easy to get wrong. I want named entry points per parent kind. Adding a discriminator column or separate columns would mean a schema change and migrating existing rows. So I'll add thin setters, setArticleUid, setPhotoEntityUid and setVideoEntityUid, that delegate to setParentUid. I'll also add static getters, getByArticleUid, getByPhotoEntityUid and getByVideoEntityUid, that delegate to getByParentUid. I'll note in a comment that all three kinds share parentUid.

The catch is that uids from different kinds share one namespace. If an article and a video had the same uid, either getter would return whichever row executeSingle picks. This wrapper doesn't fix that. It's worth checking whether uids can collide across kinds. A test should confirm that each setter writes parentUid, and that each getter returns the photo saved under that uid.